Each of the app's screen tests (wallet, home, "me" page, trade and others) repeats the same setup. It starts its own fake exchange server from a seed, points the app at it, clears the logged-in user, marks first start as done, and stops the server afterwards. Several tests also carry their own loop that finds a tab's fragment view in MainActivity. The copies have begun to drift, and a new test has to copy all of it again. I want one shared way to do this setup and teardown and to find a tab's view. Every test should keep behaving exactly as it does now.

Today WalletTest keeps a private ExchangeServer field. Its @Before builds a Seed with the two accounts, starts the server on port 0, calls useServer with the base URL, clears the login through User.getInstance(), and sets StartSettings' first-start flag to false. An @After stops the server. It also has a private walletTab helper that walks the fragments of MainActivity's support fragment manager, returns the view of the WalletFragment, and throws an AssertionError saying "no wallet tab" if none is there. HomeTest repeats the same pattern with home(), and MePageTest uses meTab(main). TradeTest does the same setup around startExchange.

The cause is simple: each test class grew its own copy of the same harness. The real difference between them is only the seed, plus the trade password for TradeTest. So I want the base class AppTest to own the full lifecycle. I'll add a serve(Seed) that starts the server, points the app at it, clears the user and turns off first start. I'll add a serveTrader variant for the trade setup. AppTest will stop the server after each test. I'll also add one generic tab(MainActivity, Class) that finds the view of the fragment matching the given class.

WalletTest still reads server.accounts() and server.wallets() to check balances and make deposits. So server has to become a field in AppTest that subclasses can reach, not something local to serve(). I could keep each test's @Before/@After and only share the fragment lookup. But then the login reset and the first-start flag would stay copied, and a test that forgets one of them would launch with stale state. Putting them inside serve() means every test gets them or none does.

Ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the base teardown runs after the test body, and the server it stops is whatever serve() started. If a test never calls serve(), the teardown must handle a null server and not throw. tab() should keep the current failure mode: it should fail with an AssertionError when no fragment of that class is attached, not return null and cause a NullPointerException later. I'll match with the class's isInstance so the check behaves like the old instanceof. I call tab() fresh at each use rather than caching the view, just as walletTab was called each time, because the fragment's view can change after switching tabs.

Other places need changes too. The ExchangeServer, StartSettings, User and After imports become unused in WalletTest, HomeTest, MePageTest and TradeTest. I'll drop them there, except where a file still uses User, like HomeTest. I still need to check whether WalletTest's Fragment import is left unused once walletTab is gone. MePageTest needs MeFragment imported for tab(). HomeTest now needs Seed to call serve(Seed.load()). Wherever meTab and startExchange are defined, I need to check whether anything still calls them before I remove them. The other test classes that follow the same pattern should get the same treatment.

No new test is needed, since this only restructures the harness. The existing suite is what pins it down. The logged-out wallet tab must still show layoutNoLogin, login must land back on MainActivity with three coin rows, and deposits and withdrawals must still show up through server.accounts(). Running the full suite in one process also checks that the teardown stops every server, and that the login and first-start reset stops one test's user from leaking into the next.